When a cached file is read into a byte array, the underlying FileInputStream leaks if available() or readFully() throws partway, because only the happy path closes it. Repeated failures can exhaust file descriptors. The stream should always be released, whether the read succeeds or fails.

Right now a FileInputStream is opened on the file. available() is taken as the size, a DataInputStream wraps the stream, and readFully fills a byte array of that size. Then dataStream.close() runs, which also closes the wrapped stream. That close is only reached on success. If available() throws, or readFully hits an EOFException because the file shrank, or the allocation fails, the FileInputStream is never closed. Because the later checks treat a short file as a normal null result, odd files on disk are expected here, so the failing path is a real one.

I'll put the read in a try with a finally that closes the FileInputStream. available and bytes become vals declared before the try, so the code after it can still use them. Closing twice is harmless: dataStream.close() and then stream.close(). Kotlin's use {} would also work. An explicit try/finally keeps the existing structure and the definite assignment of the two vals. A test should make readFully fail, for example with a stream that reports more bytes than it delivers, and check that the stream ends up closed while the exception still propagates.